The Handler subclasses that process server replies use names that are unclear. Message parameters are called paramMessage, the parsed reply object is mJo, and the records array is jaArray. This makes the reply-handling code in the meeting records handler, and in similar handlers such as the settings one, harder to read and review than it should be. I want these handlers to use plain, descriptive names that match common Android and JSON conventions. Behaviour must stay exactly as it is: the same dialog dismissal, the same parsing, and the same paging logic.

MeetingHandler.handleMessage first dismisses fragment.loadingDialog for every message. Then, when the message's what equals ICallApplication.MEETING_RECORD_RESULT, it casts obj to a String, prints it, and parses it into a JSONObject, reading errcode, errmsg and total. If errcode is "0" and pageIndex is 1, it clears fragment.records, walks the "value" array building RecordItem objects, and sets the adapter. If errcode is "0", pageIndex is not 1 and total is above 0, it appends from the same array. The names paramMessage, mJo and jaArray are unclear and make this logic harder to follow than it needs to be.

I'm going for a pure rename: msg for the Message, jsonObject for the parsed reply, and array for the JSONArray. I'm not pulling the duplicated loop that builds RecordItem objects into a shared helper, even though the two branches obviously invite it. Doing that would mix a behavioural refactor into a naming pass and make review harder. The array variable is declared separately inside each branch, so reusing the name array in both branches causes no clash. I must make sure every use inside each loop is renamed, including the getJSONObject(i) call, so nothing still points at the old name.

SettingsHandler has the same pattern, paramMessage and mJo, and should get the same names so the handlers read alike. Other handlers probably use these names too, and they still need a look. Nothing observable should change, so the key test is that a MEETING_RECORD_RESULT reply still clears the list on page 1 and appends on later pages when total is above 0. The loading dialog must still be dismissed for every message type.